Every time the user switches tabs in the fragment tab host, it loops over every registered tab, asks the fragment manager for each one, and runs a fragment transaction. This happens even when the selected tab is tapped again. Switching should only hide the tab being left and show or create the one being entered. Reselecting the current tab should skip the transaction but still tell the listener. Tabs whose fragments the manager restored after an activity re-creation must still be reused, not built again.

Right now onTabChanged starts a transaction on every call. It walks all keys in classes and calls findFragmentByTag for each. It creates the selected fragment through the fragment factory if the manager has none, or shows it if it exists, and hides any other fragment that is not already hidden. Then it commits with state loss allowed. That is a lookup per tab and a commit even when tabId is the tab already on screen. The work grows with the number of tabs, although only two fragments ever change state.

I'll remember the fragment I created for each tag in a map, and the currently selected tag in a field. When tabId differs from currentTag, I hide the old fragment if there is one. I then take the new fragment from the map and fall back to findFragmentByTag. The fallback matters because after re-creation the manager brings back tagged fragments while my map starts empty. Only if both return nothing do I create and add a fragment. Then I record it, update currentTag, and commit. If tabId equals currentTag, nothing runs. The listener is still called either way.

One edge case: after a restore, the manager may hold fragments for other tabs that were hidden before. Since I only hide the one I know as current, any restored fragment that was visible but is not the new tab would stay visible. That is worth a look. A test should check that reselecting a tab makes no transaction, that switching away and back reuses the same fragment instance, and that a fragment found by tag after re-creation is shown rather than duplicated.